The view-binding classes for our activities, and the list adapters' row code, are full of casts that do nothing. Every required-view lookup is cast to View, though the lookup already returns a View, and several typed field assignments and row-holder lookups are cast to the type the assignment already implies. The IDE flags each one as redundant, which buries real warnings and makes the binding code harder to read. Please remove these needless casts everywhere they appear, with no change in behaviour: the same views bound, the same click handlers, the same failures when a required view is missing.

In this injector, every binding follows the same pattern. The code assigns the local `view` from `finder.findRequiredView(source, R.id.…, "…")` and wraps that call in a `(View)` cast. Then it hands `view` to `finder.castView` to fill a field such as `numberProgressbar`, `btn4`, `imageView` or `progressLayout`, or it attaches a `DebouncingOnClickListener` that calls the handler method, or, for `btn4`, it does both. The `castView` results in this file are already assigned with no explicit cast, so the field type is probably inferred through a generic return. Only the `(View)` prefix on each lookup is left over.

The cast is pointless because the result lands in a local already declared as `View`. If `findRequiredView` returns `View`, the cast is an identity cast and compiles to nothing. I still need to confirm that signature in the finder before relying on it, because dropping the cast only compiles if it returns View. If it returned Object, the compiler would reject the bare assignment immediately. So a clean build is a reliable check.

I considered two other routes. One is suppressing the redundant-cast inspection on these classes. That hides the noise but also hides any real warnings in them. The other is leaving the casts and accepting the clutter. Neither gets the code into a state where a warning means something. Removing the casts changes no behaviour at the `findRequiredView` sites, because javac emits no check for a cast to a type the expression already has. The comments about required views, about button4 serving both as the popup anchor and as the `pickViewClick` source, and about debouncing all stay true as written.

The `castView` removals in the other injectors, such as the `FancyButton`, `MaterialEditText` and `RoundedImageView` fields, need a little more thought. With inference, the compiler still inserts a type check at the assignment, so a layout with the wrong widget type still fails at bind time. The only open question is whether the failure surfaces through castView's own descriptive message or as a plain ClassCastException at the call site. That probably depends on how castView is written, and it is worth a look. In the normal case, where the layout matches the field types, nothing differs. The same reasoning applies to `holder.getView` in the adapters of `TestLocalDBActivity` and `NewsFragment`. Those calls only drop their casts if getView is generic, and I need to check that before removing them.

The same cleanup has to reach every place with the pattern. That covers the TestActivity bindings for every button, dialog1 and share, plus the TestLocalDBActivity injector's `mPtrFrame` and `listview`. It also covers the PhoneVerificationCodeActivity and RegisterActivity injectors, where both the lookup cast and the field-type cast go, and the adapter row code. I will leave the `unread` lookup in NewsFragment alone, since it is already a plain View with no cast.

For verification, the build must succeed with the redundant-cast inspection reporting nothing in these classes. A test should open each activity and confirm that every bound field is non-null and of the expected type. It should check that tapping button4 still runs `pickViewClick` while `btn4` holds that same view, and that a rapid double tap still produces one action. It should also confirm that inflating a layout missing a required id still fails during injection, with the field or method description in the message.